In the evaluated-product menu bottom sheet under My Comments, picking "order" or "product" calls the navigation callback straight from the composable body. Any recomposition while that route is current fires the navigation again, which can push duplicate Order or Product screens or behave erratically. Navigating to the order or product should happen exactly once per selection, and recompositions should not trigger it again.

Inside the `bottomSheet` destination, `currentRoute` is a remembered mutable state. A `when` over it renders the menu, and for `EvaluatedProductMenuRoutes.Order` and `EvaluatedProductMenuRoutes.Product` it calls `onNavigate` with `NavigationRoute.Order2` or `NavigationRoute.Product2` directly during composition. Composition can run many times, for example during sheet animation or state reads, so this side effect is not tied to the selection itself. That is the source of the repeated navigation. The fix is to move each call into a `LaunchedEffect` keyed on `currentRoute`. The navigation then runs once when that route is entered and runs again only if the route value changes. I key on `currentRoute` rather than `Unit` so that picking a different order or product id still triggers navigation. The explicit casts stay as they are, since the delegated property still cannot be smart-cast inside the lambda. Other options such as `SideEffect` or `DisposableEffect` would either run on every recomposition or add pointless disposal logic.

One edge case still needs a look. If the sheet stays composed after navigating and `currentRoute` is never reset, coming back will not re-trigger navigation, which is probably fine. Re-selecting the same route value would not fire it again either. The only new import is `LaunchedEffect`. A Compose UI test should select each option, force recompositions, and assert that `onNavigate` is called exactly once with the expected order or product id.